KonyMain's static accessors have unreadable names. The VM-thread handler, the UI handler, the post-to-UI helpers, the SDK-level field and the current-form getter are all like this. Callers across the runtime and the tests (this Lua runner, LuaAppTest, DeviceTest, LocationTest) are hard to read and easy to get wrong. These accessors should have descriptive names, with every caller updated, and behaviour should not change.

Today this runner reaches the VM thread through KonyMain.bЯ042F042F042FЯЯЯЯ(). It uses that handler in three places. In the startup callback it idles its HandlerThread's looper and posts the compiled Lua chunk to LuaBootstrap. In settle it fetches that looper again to idle it between main-looper steps. Nothing in the name says that this is the VM handler, so the comments have to carry the meaning. The same call appears in FingerprintAuthenticator, RuntimePermissions, LuaCallDispatcher, MapApi and more. I am giving KonyMain clear names: getVmHandler, getUiHandler, postToUi, postToUiDelayed, removeFromUi, sdkVersion and getCurrentForm. Then every caller moves over in the same change.

A pure rename is the right size. Wrapping the handler in a new abstraction would touch behaviour. Leaving forwarding aliases would keep the unreadable names alive, and the project can be compiled as a whole. The handler's own methods, such as b04170417ЗЗ0417З0417З and b0417З0417З0417З0417З, keep their names here. That is a separate step, so this file still casts the result of b04170417ЗЗ0417З0417З to HandlerThread. The risk is a missed call site or an overload mismatch. The compiler should catch both, though reflective or string lookups of the old names probably still need a look. The existing tests should keep passing unchanged: LuaAppTest's start, LocationTest's notification and geofence cases, DeviceTest's onVmThread, and the RunLua settle loop. Together they show that the VM and UI dispatch paths still behave the same.